The pull-up-to-load-more test helper only works when the list already sits at its end. If a page fills the screen, the pull happens mid-list and nothing loads. Tests need a reliable way to ask for more rows page after page, not just once.

Right now pullUp in FindTestBase dispatches a down, move and up sequence through the refresh layout's centre and relies on the list being at its bottom already. That held while the first page fit on screen. But once more rows arrive, the list can scroll, and a pull from the middle is probably just a scroll, not a load request. The test in PagesAndListsTest is about to loop over two loads (expecting 4 then 6 rows), so the second pull would fail.

I'll have the helper scroll the list itself before the gesture. I won't take the list as a parameter. I'll treat the layout as a ViewGroup and scroll its last child by 1 << 20, which is far past any real content height. Taking the last child assumes the list is the refresh layout's final child, and that still needs a check for each layout that uses this helper. The gesture itself stays as it is. A test should show that repeated pulls keep adding rows.